Every screen that parses a server or cached JSON response into a bean casts the parser's result by hand, for example to PriceListBean. The casts are noise and hide type mistakes until runtime. The parser should give back the requested type so call sites read cleanly.

In the price list screen, the cached PRICE JSON and the handleJson01 response are both parsed through GsonJsonParser.parseStringToObject with PriceListBean.class, and each result is cast to PriceListBean. If the parser is typed on the Class argument it receives, probably returning T from a Class<T> parameter, the cast adds nothing. Dropping it lets the compiler match the variable's type to the class passed in. A mismatch then fails at compile time, not as a ClassCastException inside the try block.

Behaviour should stay the same. The null or empty checks on the cached string, the pricebean.price size checks, the stateVO.code comparison with Common.SUCCEE and saving the JSON on success are left alone. The same cast sits in the other activities, so they need the same cleanup to keep things consistent. A test should check that a valid price JSON still produces a populated adapter and that the project still compiles with the parser's new signature.